The phonetic rules never see the letter contexts they are written for. The check for a following E, I or Y is always false, and the checks for a final "E" or an "ING" ending fire only past the end of the text, not at those letters. Words whose pronunciation depends on these contexts come out wrong. The rules should recognise E, I, Y, E and ING at the given index.

Right now isEmptyString switches on symbol.hashCode() against 69, 73 and 89, but every branch compares the symbol with "". Those numbers are the char codes of E, I and Y, which are also the hash codes of the one-letter strings. "" hashes to 0, so the method can never return true. isEndOfInput and isAtEnd also compare against "". RuleTexts.symbolAt returns "" for any index outside the entries, so both methods are true only when the index has run off the text. The cause is just the literals. I will set each branch of the hash switch to the letter its hash code stands for, make isEndOfInput look for I, N, G at index, index+1 and index+2, and make isAtEnd look for E at index. I keep the method names even though they are unclear, because other code probably calls them.

fromString uppercases Latin letters before the mapper sees them, so capital literals should match. Whether the mapper ever changes E, I, Y, N or G still needs a look. Near the end of the text, symbolAt returns "" for out-of-range indices instead of failing, so an ING check there is simply false. Tests should cover lowercase input such as "city", where the check is true at the I; the ING ending in "singing"; a final E; and indices past the end, which must now give false.